The in-app web view mishandles several things. Query parameters are copied into the page URL as raw text, so values with spaces, "&", "=" or non-ASCII characters break the URL or get split into extra parameters. Reloading a page can carry over the language code from an earlier load. Pressing back on a duplicated history entry exits the screen instead of going to the previous real page. Mixed-content loading should follow the WebView's compatibility behaviour instead of always allowing it.

Both places that rebuild `arguments` loop over `uri.getQueryParameterNames()` and concatenate `key` and `getQueryParameter(key)` directly. `getQueryParameter` returns decoded text, so a value that was percent-encoded in the incoming link becomes raw again, and an "&" or "=" inside it corrupts the rebuilt URL. I'll wrap both key and value in `Uri.encode` at both sites so they stay in step. In `loadUrl`, `languageCode` is a field that is only set on some branches, and probably nothing clears it between calls. A second call for a path that already contains a language code could then still use the old value. Resetting it to an empty string at the start of `loadUrl` makes each load start clean. For mixed content, I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView applies its compatibility-mode rules for that.

In `onBackPressed`, the current code goes back only when `canGoBack()` is true and `isSameAsLast()` is false, and otherwise finishes. When the previous entry is the same page, the user leaves the screen even though older history exists. I'll add a branch that steps back two entries when `canGoBackOrForward(-2)` allows it. If `canGoBack()` is false, two steps are impossible too, so the new branch only matters in the duplicate case. Tests should cover: parameters containing reserved and non-ASCII characters, a reload after switching paths with and without a language code, and back presses with history of one, two and three entries where the last two match.